The dialog that asks for a phone number and SMS code before handing out flow does nothing useful. Its click handling, request callbacks, code sending, listener setter and window-attribute hook are declared native and have no Java body. Users who reach it, when no phone is stored, cannot get a code or claim flow. It should check the phone and code, send the SMS code and run the countdown on the button, request the flow and pass the result to the caller. Failures should show a message, and Cancel should drop any request under way.

Right now every behaviour of this dialog is a native declaration: a(ResultListener), onClick, onSuccess, onFailure, cancelRequest, XF and onWindowAttributesChanged. The fields they need are already set up. The constructor wires phoneEdit, codeEdit, codeButton, flowButton and cancelButton, and gets the LoadingDialog helper. The handler and setCodeTime already drive the countdown, and passing null to setCodeTime ends it. With no bodies, any tap or network callback probably fails at runtime. The caller opens this dialog exactly when no phone is stored, so the whole no-phone path of the flow activity is dead.

I'll write plain Java bodies that follow the sibling FlowRateDialog, which builds a FlowResultModel with the JPush registration ID, act id "1" and a need-captcha flag. Here the flag is "1", and the captcha and phone go along with it. I could push validation into the models or add a separate controller. But both dialogs already own their repository field, the LoadingDialog and the ThToast calls, so keeping the logic in the dialog is the smallest consistent step. a() just stores the listener. onWindowAttributesChanged only defers to super.

In onClick I read the trimmed phone first, because both buttons need it. If its length is not 11, I show phone_format_not_right and stop. The code button then calls XF. XF marks codeSent, builds a TemplateDetailModel with the phone and TEMPLATE_1009, and fires it. It then records codeTime, disables the button and posts CODE_IDLE so the existing handler runs the countdown. The flow button also requires a non-empty code and shows the coreui_code_hint text if the code is missing. Before a new request I call cancelRequest, so a double tap does not leave two flow requests in flight. cancelRequest cancels flowRateRepository and clears it to null. Cancel also calls it before dismissing.

Both requests report back through the same onSuccess, so I tell them apart by identity against flowService and flowRateRepository. I cast the result to BaseEntity to read its code. That assumes both models deliver BaseEntity subclasses, which I should confirm for the template model. On a non-200 code I show the server message. If the failing request was the SMS one, I also end the countdown with setCodeTime(this, null), re-enable the button and restore get_auth_code, so the user can try again straight away. On a 200 from the flow request I dismiss and hand the FlowResultEntity to the listener, after a null check because the caller may never have set one. onFailure hides the loading dialog and shows connection_error.

There are edge cases to mind. helper.dismiss runs on every callback, including the SMS one, which never showed the helper; that should be harmless but is worth a glance. A successful SMS send does nothing further and leaves the countdown running, which is the intent. The new code needs imports for TextUtils, ThToast, BaseEntity and JPushInterface. The caller already uses a() and the nested ResultListener, so the names stay as they are.

Tests should pin several things. A 10-digit or 12-digit phone shows the format error on both buttons and sends nothing. An empty code blocks the flow request. The flow request carries the device token, act id "1", need-captcha "1", the code and the phone. A non-200 reply to the SMS request re-enables the button and resets its text. A 200 flow reply dismisses the dialog and calls the listener once. A network failure hides the loader and shows the connection message. Cancel cancels a pending flow request.